Several account-screen requests send the wrong value in one of their fields. Loading balance, history and the dynamic menu, and opening a transaction's detail, pass the device identifier where the backend expects the app's version. The server therefore cannot tell which app version is calling. Each of these requests should carry the real app version, and every other field should stay exactly as it is.

In loadData the fragment calls fetchBalance, fetchHistory and fetchDynamicMenu. The history item click handler calls fetchDetailTransaction. All four pass DeviceInfo.getDeviceId() in a slot that, judging by its position next to the "1" and "2.1" literals, is probably the app-version parameter. The same mix-up repeats in HomeActivity, HistoryActivity and DynamicMenuActivity. So this looks like one value copied into many call sites rather than a single typo, and it should be fixed everywhere at once. Otherwise some endpoints report the version and others report a device ID.

My fix is to swap in DeviceInfo.appVersion at each of those call sites and leave every other argument alone: the jwt and device token, the "2.1" and "1" literals, the timestamp for fetchBalance, and the item refId and type. I am not reordering the presenter signatures. That would touch far more code than fixing the value, and the parameter order may well be fixed by the API. In HistoryActivity the signed words message is built from "2.1" (or, for the detail request, the transaction ID), loginId and userId, so the signature is unaffected. Other callers of getDeviceId still need a check to see whether they have the same mistake. A test should assert that the presenter receives the app version in that argument position, and that the neighbouring arguments do not change.